On the inspiration screen, the drawer's "logout" entry does more than log out: it asks the backend to remove the user's account. Someone who only wants to sign out loses their account. When the backend refuses the removal, as it does for an operator's user, they can't sign out at all. Logout there should end the session and keep the account, the way the login screen's logout does. Deleting the account should be its own drawer entry, confirmed first as on the login screen's drawer.

Today `InspirationsViewModel.logout()` calls `authRepository.logout()`, and that call removes the user on the backend. Only once that succeeds does the view model post `AuthState.Login`. The existing test relies on this: signing in with "agent-code" and logging out leaves the screen put and the user still logged in, because the backend won't remove an operator's user. So "logout" on this screen is really account deletion, and it differs from the login screen's logout.

I'll split the two actions. The current body moves into a new `deleteAccount()`. `logout()` gets an `AppDataResetter` injected and calls its `resetSession()`, which ends the session and clears app data the way the login screen's logout probably does. It then posts `AuthState.Login`, with the loading flag on around the call. Reusing the resetter is better than rebuilding the session clearing in this view model, so both screens stay in step. The `AppComponent` factory and the test's constructor call both need the new argument.

In `InspirationsActivity` the drawer gets a `deleteAccount` entry. It is hidden when the user isn't authenticated and shown next to logout when they are. A tap opens an `AlertDialog` and calls `deleteAccount()` only on the positive button. The layout needs that view, and the strings need `delete_account_title`.

For tests:
- Logout with "demo-code": it should reach login, the repository should no longer be logged in, and the backend store should still hold "traveller@example.com".
- The operator case: move it to `deleteAccount()` and keep asserting the screen stays and the session stays.
- An activity test: tap the drawer footer, confirm the dialog, then check that login starts and the user is gone from the backend.